CallCallback still implements the project's own ComposeFunction1 and returns core.UnitValue. It needs to use Kotlin's standard function interface and Unit, like the other lambda classes in the codebase, so instances can be handed to code that expects a Kotlin Function1.

CallCallback has two roles, picked by kind. In one it is a list key lambda. In the other it is an HTTP ResponseCallback that holds a Resumable and a TaskItem. Through its Function1 side it returns UnitValue.INSTANCE after cancelling the task, and in the default case it turns p1 into an index. The rest of the codebase is moving from ComposeFunction1/ComposeFunction2 and UnitValue to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Composables such as OutlinedTextField take a Kotlin Function1. A class that only implements the custom interface cannot be passed where Function1 is expected, and returning UnitValue where Unit is expected would break callers that check for Unit.

I keep the edit small. I swap the two imports, the implemented interface, and the Unit return, and leave the kind dispatch and the ResponseCallback side alone. Adding a wrapper adapter instead would only add indirection. Any callers that cast a CallCallback to ComposeFunction1, or compare its result with UnitValue, still need a look. A test should check that the cancel path returns Unit.INSTANCE and that the index path still works through the Function1 interface.